The click listeners get their owning adapter through unclear accessors such as `this$0` and `outer`, and they read its settings through `settingsManager`. These references do not say what they point to. The listeners should reach the adapter and its settings through clear, meaningful names, so the player-choice logic is easier to follow and maintain.

In the link-choice listener, the non-cast branch takes the enclosing adapter from `presenter.this$0`. It then checks `adapter.settingsManager.getSettings().getPlayerChoice() == 1` to decide between external launchers and the built-in player. The `this$0` name says nothing about what it refers to. The presenter's back-reference and the adapter's settings field are being renamed to `adapter` and `settings`, so this listener has to follow or it stops compiling. I only change the names. The `== 1` comparison, the cast-session check and the arguments passed to `startStreamFromExternalLaunchers` all stay as they are.

The same renames reach the server-choice, source-choice, ad-load and multi-action listeners. The fragment-based listeners move from `outer` to `fragment`. They keep `settingsManager` on the fragment side, so not every settings field becomes `settings`. Everything else using the old names probably needs a look too. A test should pin down that a player-choice value of 1 still opens the external path and that any other value uses the internal player.